Comments in the download callback class still refer to the old method names onStartDownload and onDownloadItem, but those callbacks are now called onStart and onSegment. Readers following the comments look for methods that no longer exist. The comments should name the current callbacks.

In onProgress, when curLength is greater than lastLength, the code logs, copies the stored progress field into task.progress, and sets task.speed to the difference. A comment there says the published fraction comes from onStartDownload or onDownloadItem. In the later method that clamps downloaded over total into this.progress, but only when total is positive, another comment says task.progress picks the value up on the next onProgress or onDownloadItem. Those callbacks have been renamed to onStart and onSegment, so both comments now point at names that are gone.

I only change the wording of these two comments and leave the logic alone. The progress flow, the speed calculation and the clamp between 0 and 1 all stay as they are. No other files change alongside this one. I still need to search the rest of this class for any leftover mention of the old names. There is no behaviour to test, so compiling the project is enough.